The remote-state module no longer builds, so nothing that depends on it can be assembled. Its dispatcher factory imports two symbols whose names are unclear and do not resolve, and it passes constructor arguments under names that `CMSRemoteStateDispatcher` does not accept. The module should compile again and build the dispatcher from the HTTP client, JSON codec, API signer, configuration holder, project tag provider and URL substitutor bound in DI. It should hand it the "singleThreadScope" scope plus a background scope on the IO dispatcher, so remote state is sent off the main thread.

Right now `DispatcherFactory` in `RemoteStateModule` resolves each dependency except the URL substitutor factory and the work scope through `Resolvers.requireValue` and casts it. Two pieces of it fail to compile. The JSON codec is resolved and cast as `a`, and the work scope is built from `e1.b()`. Both come from imports, `kotlinx.coroutines.e1` and `kotlinx.serialization.json.a`, whose meaning is unclear and which do not resolve to anything. The named arguments `client`, `signer`, `coreConfigHolder`, `urlParameterSubstitutor`, `debounceScope` and `workScope` also do not match the dispatcher's constructor. Its parameters are `httpClient`, `signatureGenerator`, `coreConfigurationHolder`, `lazyLocalStorage`, `recipeScope` and `backgroundScope`. `json` and `currentProjectTagProvider` already line up.

The fix is to import `Json` and `Dispatchers`, resolve and cast `Json::class`, and build the background scope as `CoroutineScope(Dispatchers.IO)`. I will rename each named argument to the constructor's name and keep the values as they are. The `Factory(UrlParameterSubstitutor::class, resolver, Unit)` value goes in as `lazyLocalStorage`, and the "singleThreadScope" scope goes in as `recipeScope`. I am keeping named arguments rather than switching to positional ones, because a positional call would hide a future reordering of same-typed parameters such as the two scopes. The notification `RepositoryBinding` has the same unresolved import and scope construction. It also uses `Factory` argument names that need to become `klass` and `tag`, so I am fixing it alongside this module.

A fresh background scope is still created on every factory invocation, as before. Resolving `Json` by class still needs a `Json` binding to be registered somewhere, which I should confirm. A test should register the module, resolve `RemoteStateDispatcher`, and check that it is built without a resolution failure.